The "clear cache" row in Settings doesn't clear anything. It shows "正在清除...", waits a few seconds, then reports "清除成功", but Glide's disk cache and the files under the app's cache directory are left in place. Users who tap it to free space get a false success message. The row should actually delete the cached images and cache files before it reports success. The tests for the Me screens should also cover this behaviour so a fake clear can't slip back in unnoticed.

Right now the btClearCache listener in SettingActivity shows a toast, sleeps on a background thread, and then toasts "清除成功". The comment in it says plainly that nothing is removed. The fix is to do real work in that background block: call Glide's clearDiskCache, which has to run off the main thread and so fits inside the existing doAsync, and then recursively delete each entry under cacheDir. I keep the existing toast messages so the user flow stays the same.

In MeTest, the settings test gets renamed to include clearing the cache. Before clicking the row it creates a file in a subdirectory of the activity's cache dir. After the click it waits for the "清除成功" toast and checks that the subdirectory is gone. Checking the parent directory, not only the file, pins down that the deletion is recursive and that the top-level entries of cacheDir are removed, not just their contents. The test now writes a file, so it needs to declare throws Exception.

Since Glide now actually matters in these tests, the fake picked image has to be something a decoder can load. At the moment pick() writes the first four bytes of a PNG signature, which is not a valid image. I'll write a real 8×8 PNG through ImageIO instead. That means importing BufferedImage and ImageIO from the JVM, which is fine because Robolectric tests run on the desktop JVM.

The feedback test then waits until the first grid cell's ImageView has a drawable before it commits. It re-lays out the grid on each poll so the adapter binds the cell. That makes the test prove the picked image really loads, instead of racing the async load. Other suites probably need similar waits for their async image loading too, and those are worth checking as I go.